When the SIP transport is changed on the login screen, the new transport is applied to the accounts in memory but not kept. After logging in or restarting, the accounts may still use the old transport. The choice should be saved, and a successful login should report its result to the launcher.

In the login flow, the code loops over a local `accountCollection` and calls `setSipTransport(newTransport)` on each account. That local, like the general account a few lines later, probably shadows the activity's field. So the updated transport lives only in that local list: nothing writes it to preferences, and the field keeps the stale list. I want to persist the whole collection through `EvberenSipClient.saveAllAccountPreferences` right after the loop, then point `LoginScreenActivity.this.accountCollection` at the updated list. That way later code in the activity sees the same accounts that were saved. Saving every account at once is simpler than saving each one inside the loop, and it also covers accounts whose transport did not change.

The success path runs inside an inner scope too. I'll qualify `setResult` with `LoginScreenActivity.this` so it clearly sets the activity's result. The launcher's `onActivityResult` for `LOGIN_REQUEST` starts `MainService`, refreshes the sliding menu and shows the history screen only on `RESULT_OK`; otherwise it finishes. A test should change the transport, log in, reload the accounts from preferences and check the new transport. It should also check that the launcher receives `RESULT_OK`.